The first-level counting-type tab fragment no longer builds against the project's current base library and Koin setup. It still uses the old hooks, the old binding property, the old navigation helper and the old Koin view-model import, while the other fragments in the app are moving to the current ones. It should build again and behave exactly as before. That means no top bar, a blank title, a pager that keeps every first-level page alive, tab labels taken from the pager, and the same way of opening it as a standalone page. It matters because the counting screen embeds this fragment.

Today PhotoCountTab1Fragment extends MYBaseFragment and wires itself up through the old API. It returns false from hasTopBar and does its setup in onViewInitialized. There it assigns page, viewModel and lifecycleOwner on dataBinding, calls topBar?.l0("") (the short name is unclear, but it sets an empty title), and calls setupViewPager. The pager's offscreenPageLimit equals viewModel.tab1Titles.size. A FragmentStatePagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT backs it, and the tab layout is bound afterwards so it can read getPageTitle. The Navigator companion opens the fragment through IntentBuilder.create(from).startFragment.

The cause is the shared base layer. Sibling fragments such as PhotoCountTab2Fragment and PhotoAlbumTabFragment are switching to the same set of names, so this file needs the same treatment. The top-bar switch becomes isTopBarEnabled and the setup hook becomes initView. The binding is now exposed as binding, and the title setter is setTitle. Navigation goes through ActivityStarter.from(...).startFragment. The viewModel delegate comes from org.koin.androidx.viewmodel.ext.android.

I want a straight rename and nothing more. I could restructure while I'm here, for example by folding setupViewPager into initView or moving the titles out of the view model. I won't, because the new search list fragment probably embeds PhotoCountTab1Fragment in its photo_count_tab container, and any behaviour change would show up there. The order of calls matters and stays the same: set up the binding, then the title, then the pager, and attach the tabs only after the adapter is assigned. The call to super.initView stays first. The currentFragment field and the adapter body keep their current logic.

Other places still need a look: callers of Navigator.navigate and any code elsewhere still using IntentBuilder, dataBinding or the old Koin package. Their names shouldn't change, but it's worth checking. A test should check that the fragment inflates with no top bar, and that the pager's offscreen limit equals the number of tab1Titles. It should also check that each tab shows its page title and that embedding the fragment in the search screen's container works. Finally, Navigator.navigate should still open the fragment as its own page.